The user-management screen casts the lists parsed from the server's JSON responses to a raw List. JsonUtils.fromJson already returns the requested type, so these casts are redundant and cause raw-type and unchecked warnings. We want them gone, with behaviour unchanged, as part of a wider cleanup of needless casts across the activities.

In UserManaerActivity, each response (declarations, or appointments when declaration is not selected) is parsed with JsonUtils.fromJson and a TypeToken for List<PayDeclareVO> or List<ProductAppointmentVO>. The result is then cast to a raw List before it goes into the list field. Since fromJson is probably generic in its return type, the compiler can infer the target from the field, so the cast adds nothing but noise. It also makes the assignment raw, which probably causes the unchecked warnings. I could put @SuppressWarnings on the methods instead, but that hides the noise without removing its cause. Dropping the cast is the plain fix, and it matches the same cleanup in MyShopActivity, MakeAppointmentActivity and StepShopActivity.

The same list field holds both PayDeclareVO and ProductAppointmentVO results. Its declared type must therefore accept both, and inference should fit it either way, but the declaration still needs a look. Generics are erased at runtime, so nothing changes in behaviour. The "NO_DATA" check and the null check before building UserAdapter stay as they are. A test should check that the file compiles cleanly and that both tabs still fill the adapter with the same data.